In the seller home screen, a 306 response from the server is meant to bring up the profile popup. Instead it casts the host activity to the buyer dashboard. A seller screen sits inside the seller dashboard, so this path should open that dashboard's profile popup rather than fail.

When the callback in SellerHomeFragment sees request_code 306, it casts getActivity() to BuyerDashboardActivity and calls openProfilePopup(). This fragment is hosted by SellerDashboardActivity, so that cast probably throws a ClassCastException at runtime and the seller never gets the popup. It looks like a copy-paste carried over from the buyer-side fragment. The fix is to cast to SellerDashboardActivity, which the file already imports and which exposes openProfilePopup(). Once that is done, the BuyerDashboardActivity import is unused and can go. I prefer the direct cast to an interface or an instanceof check because it matches how the other branches of this file already reach their host activity.

The same wrong cast appears in SellerCategoriesFragment, SellerAreasFragment and AcceptedOrdersFragment, so I correct those together. The other response codes still go through their existing branches unchanged. A test should host the fragment in SellerDashboardActivity, return a 306 response, and check that the profile popup opens without a crash.